The route validator in ProcessRouteValidator is hard to read because several local variables have names that hide what they hold. One variable called "seq" actually holds the operation number. A bare "flag" records whether the parent sequence exists. A map is named after the method that fills it. The head and entry check results are named as if true meant "passed", when true means an error was found. I want these locals renamed so each name says what the value means. Validation behaviour and messages must stay exactly the same, so later fixes in this file are less error-prone.

The entry loop reads "operationno" into a local called seq and tests it for emptiness. That is confusing, because the same method deals with process sequences through "processseq" and "parent". The name suggests a sequence when the value is an operation number, so I will call it operationNo. Right below it, a boolean named flag is set to true when the entry's "parent" matches some entry's "processseq". When it stays false, the code reports that the sequence does not exist. Naming it parentExists makes the later negated check read the way the message does.

In the sub-entry section, the result of queryWorkCenter(entryObj) is stored in a variable also called queryWorkCenter. A variable that shares a name with a method reads like a call at the point of use. The map's keys come from processnumber and its values are whether processroutecontrol equals "1". So activityRouteControl describes what is looked up when the code checks that baseqty is greater than zero. Inside queryWorkCenter, the generic dynamicObject is really the entry's "workcenter" reference, used both as the cache key in workCenterMap and in the QFilter on "mpdm_workcentre". Calling it workCenter costs nothing and removes a guess.

The most misleading names are in the main loop. checkHeadData, checkEntryData and checkSubEntryData return booleans, and the code only goes on when the head result is false. The comment says the rest is checked only if no condition check failed, so true means an error. The names checkDataHead, checkEntryData and checkSubEntryData read as "check passed", which inverts the meaning for anyone skimming. headError, entryError and subEntryError match the actual semantics. The condition that builds the duplicate key then reads naturally as "no errors anywhere".

I am keeping this strictly to renaming locals rather than also changing the methods' return conventions. Flipping the booleans would mean touching every return path in the check methods, and that risks real behaviour changes. I am also not restructuring the redundant head test inside the block that has already established it is false. It is harmless, and folding it in is a separate decision. Several places still call entryObj.getString("operationno") again instead of reusing the new local. I leave them as they are so every message argument stays byte-for-byte the same.

The edge cases all concern not changing semantics by accident. Each rename has to cover every use within its scope. activityRouteControl is used twice in the baseqty check. workCenter appears in the null check, both cache lookups, the filter and the cache put. The new names must not shadow anything: workCenterMap is a different identifier from workCenter, and the method queryWorkCenter keeps its name. No other file refers to these locals, so nothing outside this class needs to change. The resource keys and message strings stay untouched.

For testing, the behaviour to pin down is that validation results are unchanged. An entry with an empty operation number still produces the ProcessRouteValidator_202 message. A parent that matches no processseq still produces ProcessRouteValidator_205. An activity under route control with a baseqty of zero or less is still rejected. A header error still skips the entry and sub-entry checks. A compile and the existing validator tests should be enough to confirm it.